The replenishment selection screen no longer compiles. The app models have moved to a different package, and the card repository's selectCard call has a new shape. Bring the screen back in line so that paying a personal account's debt from a chosen card still works.

Today ReplenishmentSelectionPresenter imports CardPaymentMethod and PaymentMethod from com.gartebex.models.AppModels. In onGoToPayClick it calls subscribeCompletable with paymentCardRepository.selectCard(method.id). The models now live under com.gartebex.model.AppModels, so those imports break. The method id also seems to be nullable now, and selectCard probably no longer returns a Completable, since the sibling PaymentSelectionPresenter moves deleteCard to the plain subscribe helper. I switch the imports to the new package. I route selectCard through subscribe, the same way deletePaymentMethod does.

A null id is the edge case. I bail out early with the elvis return, the same way the method already returns when selectedMethod is null. I don't want to force it with !! or send a placeholder id. On success the presenter still shows the success dialog, and errors are still only logged. I also shorten the class KDoc to one line. A test should pin that a null selection or a null id makes no repository call, and that a successful select shows the dialog.